Downloading a car photo fails on Android 10 and newer. The download is set to save under a custom folder inside Pictures, and newer Android versions reject that destination. Photos should save into the same CarPhotos folder under Pictures on every supported Android version, and should still show up in gallery apps.

Right now the download request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES + "/CarPhotos" as the directory argument and the generated file name as the second. From Android 10 on, the directory argument has to be one of the standard public directories, so a composite path like Pictures/CarPhotos probably gets rejected before the download starts. The fix is to pass plain DIRECTORY_PICTURES and move the subfolder into the second argument, so the file becomes "CarPhotos/" plus the aircraftType, a dash, the millisecond suffix and ".jpg". The file lands in the same place as before, so older devices see no change. allowScanningByMediaScanner stays as it is, so the file still appears in the gallery.

RVAdapter builds the same request with the same bad directory argument, so I make the identical change there. A test on an Android 10+ device or emulator should check that the download enqueues without an exception and the file ends up under Pictures/CarPhotos. A run on an older version should confirm the path is unchanged.